When creating a public-key credential fails on a JSON error, the dispatcher's error path does not reach the caller properly. It builds an error from the exception message, throws that error away, and then calls the callback with no argument. The caller should get the same error that the credential controller itself would deliver.

Right now `CallbackDispatcher` kind 3 casts its target to `CredentialProviderCreatePublicKeyCredentialController` and reads the callback from its field `e`. If the callback is missing, it throws through `CommonUtilsKt.throwUninitialized`. Otherwise it creates an `ErrorEvent` carrying the exception's message but never uses it, then calls `onError()` with no arguments. The controller probably keeps its callback in a private field named `callback` with no getter, which `CallbackRunner` already works around. So `e` and the shapes around it are doubtful.

I could read that private field reflectively and rebuild the error here. Instead I will call the controller's own private static JSON-error lambda, `invokePlayServices$lambda$0$0(controller, JSONException)`, through reflection with `setAccessible`. That keeps the null check and the exact error type and message in the controller, so they cannot drift apart. The cost is that this depends on a compiler-generated method name. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`. That includes `InvocationTargetException`, so an uninitialized-callback failure inside the lambda comes out wrapped and no longer as its original exception type. A test should check two things. First, that kind 3, given a controller with a callback set, delivers an error to that callback. Second, that a missing or renamed method fails loudly and is not swallowed.